Every test that needs a running community server and a logged-in session repeats the same setup: the login test, the agent connection test, the SOCKS5 test and probably others. Each starts its own stub server from the directory file, builds and starts a session, wires a login listener into a queue, sets the login type and connectivity, and unloads afterwards. The copies drift and make new tests tedious to write. I want one shared way for tests to get a fresh server, sessions that are cleaned up automatically, and a login that hands back the login and logout events.

Right now the login test keeps a static CommunityServer started in @BeforeClass from "stubs/directory.txt" and stopped in @AfterClass. A @Before method builds an STSession named with a static counter, loads the semantic components, starts it, looks up the community service under "com.pelrara.sametime.community.STBase", and adds a LoginListener that pushes either the Login or the logout reason as an Integer into a BlockingQueue. @After stops and unloads the session. The private login helper sets login type 4106, the login status, and a single SocketConnection, calls loginByPassword against "localhost", and polls the queue for up to 30 seconds. The agent connection test and the SOCKS5 test carry nearly identical copies, differing in the connection they build, and the agent connection test sets no login status.

I'm pulling all of that into a TestServer class that extends JUnit's ExternalResource. Its before() starts the server on port 0, and its after() unloads every session it handed out and then stops the server. A static login(session, connection, user, password) registers a Logins listener, sets the type and connectivity, and starts the login without waiting. A rule fits better than a base class: tests such as the SOCKS5 one already have their own class-level setup for proxy processes and can use it as a @ClassRule, while the login test takes it as a per-test @Rule. A base class would force one lifecycle on all of them.

In the login test, the field becomes a @Rule, so each test now gets its own server rather than sharing one across the class. The login helper keeps its port parameter, so tests can still aim at an arbitrary port, likely the reason ServerSocket stays imported. It now asks the rule for a session, fetches the community through TestServer.community, sets the login status on it, and passes a SocketConnection to TestServer.login. The returned events object is stored in m_events for later assertions, and the first event comes from next(). Call sites switch from s_server.getPort() to m_server.port(). Because a session is created inside login rather than in setup, a test that calls login twice gets two sessions. The rule unloads both, but that difference is worth keeping in mind.

The rule's after() only calls unloadSession, with no separate stop() as @After used to do. I should confirm that unloading alone leaves no threads running before the server is stopped. The counter for session names becomes an AtomicInteger shared across classes, so names stay distinct. The agent connection and SOCKS5 tests move over in the same pass, and any other test with the copied boilerplate should follow.

The existing assertions should pin the behaviour down unchanged: anna logs in with "anna-pw" and her user id reads back as "anna", the status change and logout still arrive, and a wrong password still produces reason -2147483119. Once the tests pass on the rule, the helper itself is covered.